Clean up the fully qualified type names in BrowserList. The Entry record and its single-icon constructor spell out java.util.List, and the search debounce code spells out net.minecraft.Util, even though these types could be imported. This makes the code harder to read. The goal is short type names and no change in behaviour. Other client classes that have the same problem should get the same treatment.

BrowserList uses `java.util.List` in the Entry record's component list and in the convenience constructor. That constructor maps an empty ItemStack to an empty list and any other stack to a single-element list. The class also calls `net.minecraft.Util.getMillis()` in two places: once when a query arrives and `all.size()` is above DEBOUNCE_ENTRIES, to stamp `searchAt`, and once in `tickSearch` to check whether DEBOUNCE_MS has passed. I want ordinary imports for `java.util.List` and `net.minecraft.Util` so these read as `List` and `Util`. I still need to check the import block. If a List import already exists elsewhere in the file, only Util needs adding. I also need to make sure no other type named `List` or `Util` is imported, because that would clash or change which class the name resolves to.

The behaviour stays the same. The empty-stack case still produces `List.of()`, the debounce comparison and refilter path are unchanged, and so is the `refilter()` call for small lists. IntelStore gets the same cleanup for `AnnotatedElement` in `doc`. No new test is needed. It is enough that the code compiles and that the existing search and entry construction keep working.